The JuhuiwanTest check that exactly one stats log is recorded is unreliable. It passes or fails depending on whatever log rows are already in storage. The test should start from an empty log table, trigger the start event itself, and then check that exactly one entry was written.

Right now the test asserts that JeroMQBO.getTotalLogs(host) equals 1. It then reads the first entry from getStaLogArr(host) and checks that its device_id matches TCDevice.getOpenUDID(). That count depends on earlier state. Leftover rows from previous runs or other tests can push it above one. If the start event was never sent in this test, the count can also be zero. The first row read back may also not be the one this test cares about.

I will clear the table first. I loop over getStaLogArr(host), call deleteStaLog(host, row.id) for each row, and assert the total is 0, so a failed cleanup is caught early. Then I call start() to produce the log and keep the existing assertion of exactly 1. I need StaLogEntity imported for the loop variable. The test then pins down that one start call writes exactly one log row and that the row carries the device id.